Resetting a licence to the not-activated state after storing new user data is currently written as a regular guarded transition, but it passes its own current state as the required starting state and a hard-coded "key is valid" flag. The checks can never fail and only make the method misleading. The reset should read as what it is: an unconditional move to not-activated that records an empty key, updates the expire date and checksum, and writes the file. Key-driven transitions should keep their current checks and return values.

Right now `toNotActivated` sets the user and then calls `transition` with `getCondition().state` as `from`, `true` for `keyValid`, and `Constants.EMPTY_FIELD` as the key. Because `from` is always the current state and the key flag is always true, neither the `WRONG_STATE` nor the `INVALID_KEY` branch can ever be taken, so the call always ends in the shared tail: set the state and key, derive the expire date from `getActivationKey().getExpiredDate()` (or an empty field when it is null), recompute the checksum, call `cryptAndwrite`, and return `VALID`. Reading the call suggests a guard exists when it does not.

I will split `transition` in two. It keeps the state comparison and the key-validity check, then hands off to a new private helper that does the write tail and returns nothing. `toNotActivated` calls that helper directly and returns `ValidationResult.VALID` itself. I am not adding an extra flag to `transition` to skip its checks; a separate helper makes the unconditional path plain and keeps `transition` limited to guarded moves. I can inline the `IActivationKey` local as part of this, which lets the now-unused import go. The method's Javadoc should be updated to match its narrower job.

Behaviour should not change. `toNotActivated` still returns `VALID` from any starting state, and an `IOException` from writing still propagates. The other callers of `transition` still get `WRONG_STATE` and `INVALID_KEY` in the same order. A test should check that `toNotActivated` from several states leaves the state as `NOTACTIVATED` with an empty key and a recomputed checksum, and that a guarded transition started from the wrong state leaves the file untouched.